On the reading test screen, moving to another page and pressing play starts a new sound, but the previous sound's player is never let go, so players pile up as the user pages through. When a page's sound cannot be opened, the screen still switches to pause, shows the seek controls and behaves as if audio were playing. A sound whose file name lacks ".mp3" can also break the screen while it loads. I want only one sound player alive at a time. A sound that fails to open should leave the screen idle, and odd file names should simply be treated as unavailable.

Today playCurrentAudio has two paths. On a new page, or when there is no player, it resets every page's play icon and progress, sets playingIndex to currentPage, and assigns a fresh MediaPlayer.create result to mediaPlayer. Whatever player was there before is simply overwritten and never released, so it keeps holding its resources. The fix is to release the old player just before creating the new one. Releasing right there is enough, because the field is reassigned on the next line and nothing else should touch the old object. If create then returns null, mediaPlayer ends up null rather than pointing at a released player. The other path, same page with a live player, only toggles start and stop, and it stays as it is.

That null is the second problem. MediaPlayer.create returns null when the file can't be prepared, and the very next call, mediaPlayer.isPlaying(), then throws. The exception probably lands in the method's catch and is swallowed. The play button's onClick has no idea this happened, so it goes on to set ic_pause on the page image and imgPlayState, call showPlayControls and restart the progress task. I add an early return in onClick right after playCurrentAudio when mediaPlayer is null. Checking the field there is simpler than changing playCurrentAudio's signature, because the failure already shows up as a null player. playingIndex has already moved to the current page by that point, which seems acceptable since nothing is playing.

The load loop guards only against an empty name and "null". It then calls substring with lastIndexOf(".mp3"), which is -1 for a name that does not contain it, so substring throws. I add a contains(".mp3") check so such names simply count as unavailable. The check is case-sensitive, so a name like "lesson511.MP3" is also marked unavailable. ListeningTestActivity has the same three problems, so playItem, its play click and its availability loop need the matching changes.

Tests should pin down several things. Playing on one page, moving to the next page and playing again must leave the first player in the END state. When media preparation is made to fail, pressing play must leave isPlaying false. On the listening screen, a ".MP3" name must give a false availability flag.